Our shared helpers have piled up several names for the same behaviour. Date formatting, currency text, car-pool status text and logging each have aliases that only forward to another method. This ride history adapter, like other screens, mixes these aliases with the real methods, so it is hard to tell which call to use or whether two calls differ. Reduce each behaviour to one name and move every caller to it. Nothing the user sees should change: the history list must show the same dates, times, amounts and status labels as today.

Today the adapter calls helper aliases throughout `onBindViewHolder`. Shuttle, auto, car-pool, delivery and generic rows format their details with `DateOperations.formatDisplayDateTime(DateOperations.utcToLocal(...))`. The job-based row uses `formatDisplayDate(datum.getJobDate())`. Non-menu delivery orders build "<expected delivery date>, <start> - <end>" with `formatTimeSlot(..., false)`. Amounts go through `Utils.formatAmountWithCurrency`. Car-pool status text comes from `CarPoolingStatusUtils.getDriverStatusText` and `getCustomerStatusText`, and `isUpcomingItem` logs with `Log.debug`. In `DateOperations`, `formatDisplayDateTime(String)` only returns `formatDateTime(localDateTime)`, and `formatDisplayDate` only returns `formatDate(localDateTime)`. They add nothing except another name.

The cause is plain accumulation. `DateOperations` alone has `convertUtcToLocal`, `convertToLocal`, `convertDateTime`, `parseToLocalDateTime` and `stringISOToDate`, which all forward to `utcToLocal`. It has four display-date-time aliases and three display-date aliases. Because each name looks different, a reader has to open the class to learn that they are the same. I want one name per behaviour, with the aliases deleted rather than deprecated. Keeping deprecated forwards would leave the same ambiguity in place for new code. Deleting them turns any missed caller into a compile error.

In this file every date call becomes `formatDateTime` or `formatDate`. The currency calls become `Utils.formatCurrencyText`, and the time-slot calls become `DateOperations.formatTime` with the same `false` argument. The car-pool calls become `getRideStatus` and `getEngagementStatus`, and the log call becomes `Log.d`. For the date methods, the delegation is visible in `DateOperations`, so output is unchanged. One detail matters: `formatDateTime` also has a `Date` overload. Since `utcToLocal` returns a `String`, the `String` overload is still the one chosen. I have not checked the currency, time-slot, status and logging targets the same way. I still need to confirm that `formatAmountWithCurrency` forwarded to `formatCurrencyText` with the same arguments, and that `formatTimeSlot` matched `formatTime`. I also need to confirm that `getDriverStatusText` and `getCustomerStatusText` mapped to `getRideStatus` and `getEngagementStatus` in that order, and not the reverse. Swapping them would silently mislabel driver and customer car-pool rows.

Some edge cases need care. The cancellation and shuttle branches pass `"" + datum.getCancellationCharges()` and `"" + datum.amount`, so 25.0 arrives as the string "25.0", and zero shows a formatted "0". The replacement must treat those strings exactly as before. The job row shows "-" when the amount string is null or empty and otherwise formats with `datum.currency`, so that guard stays as it is. The `utcToLocal` fallbacks that return the input for unreadable text are untouched, because only the outer formatting name changes.

Other callers have to move in the same pass. In `RouteData`, `convertDateToLocal` becomes `utcToLocalDate`, `stringISOToDate` becomes `utcToLocal`, `formatTimeAmPm` becomes `formatTime(..., true)`, and `formatCurrencyValue` becomes `formatCurrencyAmount(..., false)`. `CarPoolingStopsAdapter` and `HistoryResponse` need their date, status, currency and `getHexColor` calls updated too. Probably more files call these aliases, and the compiler will list them once the aliases are gone.

A test should pin down unchanged output for fixed inputs. One sample UTC timestamp should give the same `formatDateTime` string the history row showed before. A delivery order with start and end slots should produce the same "date, start - end" text. Amounts of 25.0 and 0 should produce the same currency strings. Driver and customer car-pool statuses should keep their labels, and a build with the aliases removed should compile cleanly.